Stopping and restarting the scene client does not behave cleanly. After a stop, requests already in flight still complete or fail and keep driving the state machine. A restart reuses the connect request built at construction, so it carries stale headers such as an old session id. A single failed poll ends polling for good. An error response from a file download is saved as if it were the file. Streams are left open when a write or hash read throws. Stop should halt network activity quietly, restarts should use current headers, and polling should recover from transient failures.

Today `ConnectState` builds its `/version` request once in its constructor, and the comment there says headers, including any session id, are fixed at that moment. Every later `start()` queues that same object, so a reconnect after the session changes sends old headers. `PollState.start()` also queues a prebuilt request and never checks `running`. `stop()` only flips `running` to false, so calls already queued on the OkHttp client still finish. Their `onFailure` callbacks still reach the response handlers as failures, and download callbacks still feed `DownloadState`. In the poll response path, only one branch calls `start()` again. The other branch, probably the failure case, does nothing, so one bad poll silently stops the loop.

I want `start()` in both states to build a fresh request through `createRequest`, so headers reflect current state. `PollState.start()` should return early when `running` is false, which also ends the retry loop once the client is stopped. For a failed poll I want it to sleep `POLL_DELAY` and call `start()` again, the same pacing as a normal poll, instead of adding a separate backoff scheme. That sleep happens on whichever thread delivers the callback, probably an OkHttp dispatcher thread. The success path presumably already waits there too, but I should confirm that.

For stop, flipping the flag is not enough, so I cancel everything on `mClient.dispatcher()` when the client exists. This probably only touches this client's calls, but I should check that `mClient` is not shared. Cancellation then shows up as `onFailure` with `call.isCanceled()` true. The generic request path should just return, so a stop is not reported as a no-network error. In the download path a cancelled transfer must not count as a finished file. `DownloadState` treats null content as a failure and moves on, and the file's recorded hash might then be treated as current. So on cancel I remove every path in `downloadState.changedFiles` from `fileHashes`. That forces those files to be fetched again when polling resumes.

Separately, `onResponse` for downloads currently writes `response.body().bytes()` whatever the status, so a 404 or 500 body can end up on disk. I return null for unsuccessful responses and close the response first. That reuses the existing "failed transfer" handling. The file write and the MD5 hashing both close their streams only on the happy path, so I move them to try-with-resources. The behaviour on success stays the same.

Tests should cover these cases. A stop during a poll or download produces no handler callbacks and no further requests. A restart after the session id changes sends the new header on `/version`. A failed poll is retried after the delay, and the retries stop once `stop()` is called. A non-2xx download is treated as null content and no file is written. Files whose download was cancelled are downloaded again on the next poll.